The dashboard's CSV export test checks the download by hooking into an internal Android job-scheduler class with a custom Robolectric shadow. It also keeps the enqueued intent in a static field, calls the download service's protected handler through reflection, and reads the written file back. This leans on framework internals that are not part of the SDK, so it is brittle and hard to follow. The test should instead confirm, through the public job scheduler, that choosing Download then CSV schedules exactly one job for the file download service.

Today DashboardTest carries a nested WorkRecordingJobScheduler. It is declared with @Implements against "android.app.JobSchedulerImpl" with isInAndroidSdk = false and extends ShadowJobScheduler.ShadowJobSchedulerImpl, and it is registered for the whole class through @Config(shadows = ...). Its enqueue override stores the JobWorkItem's intent in a static field. The CSV test then reads the "url" and "file" extras from that intent and checks the path under ChartExports. It looks up FileDownloadJobIntentService.onHandleWork by reflection, runs it on a service built with Robolectric.buildService, and finally reads the file and expects it to start with "Region,Orders\nNorth,40".

This ties the test to a hidden framework class name and to the inner shape of Robolectric's shadow, and either one can shift with an SDK or Robolectric upgrade. The static field also lives beyond a single test. The reflective call reaches into a protected method of the service. All of this sits in a test whose real subject is the dashboard. What the dashboard owns is the hand-off: once chartExportData answers, the export has to reach the download service.

So I am dropping the custom shadow, the @Config, and the reflection and file checks, along with the Intent, JobInfo, JobWorkItem, Robolectric, Config, Implements, Implementation, ShadowJobScheduler, File, Method and Files imports they needed. In their place I get the JobScheduler from main through Context.JOB_SCHEDULER_SERVICE. I assert that getAllPendingJobs() holds exactly one job and that its getService() class name is FileDownloadJobIntentService. I could keep recording work and only drop the file read. I'm not doing that, because the recording is exactly what needs the internal shadow.

Some things still need checking. I should confirm that Robolectric's stock scheduler shadow lists jobs added through enqueue as pending, since JobIntentService probably uses enqueue on newer SDKs. Asserting a count of exactly 1 also pins down that nothing else, such as a second click or an earlier scheduling, adds a job. The trade-off is coverage: the URL, the "Orders by region.csv" target and the downloaded content are no longer checked here. The download service's own behaviour is worth a look to see whether it is tested elsewhere, and that is where such checks would belong.